The SettingsMgr request path still builds its error replies and stamps the reply version through the old XML document and utility helpers. The XML helper package now has a different set of classes, and the CSP service and its param handlers need to use them consistently. Nothing users see should change. Replies for an unsupported SDK level, a DSD version above 4.2, or an unauthorized caller must come back as the same SettingsMgr characteristic errors with the same messages. Successful replies must still report SettingsMgr version 4.2, whatever version the request stated.

Today processXML parses the incoming request into an XmlDocument. It then runs three checks: the SDK level against MxSettingsMngrCSPService.minSdkVersion, service.isVersionSupported, and service.isCallerAuthorized. If any check fails, it returns XmlUtils.buildCharacteristicError for "SettingsMgr" with a fixed message. Otherwise it passes the request to service.processRequest, which the comment says can block on the addon wait for up to about 3 seconds longer. It parses the output and rewrites the SettingsMgr version to "4.2" with XmlUtils.setCharacteristicVersion. Other code such as AccessMgrParamHandler builds its errors through the same helpers and takes XmlDocument in handleQuery and handleParameter. So the document type and the helper calls have to move together across the service, or the handler signatures stop matching.

I am switching this file to AddonServiceManagerStub for parsing, to MxAddonServiceManagerProxy.serializeChildren for the characteristic error, and to setElementValue for the version stamp. The names are unclear for what they do, so I rely on the library tests for their behaviour rather than the names. I am deliberately keeping the control flow, the check order, the message strings and the .toString() calls as they are, so the only difference is which helpers run. I am not adding a wrapper that keeps the old names. The handlers and tests are moving to the new type anyway, and two names for one thing would only confuse.

Some things should be pinned by tests. The version rewrite must match "settingsmgr" case-insensitively and leave the rest of the document byte-for-byte intact. An error document must parse again, keep the original version, and carry each parm with its value. A Robolectric test of the service should cover the SDK gate and the 4.2 stamp end to end. I still need to check the remaining param handlers and any other callers of the old helpers.